The data-binding classes, this option-item binding among them, extend and call the framework through short, meaningless names. The base class is s_2, the component type is f_2, and the overridden hooks are e, k, l, o and q. Nobody can tell at a glance which hook runs the bindings, which reports pending work, or which forces a full rebind, so the dirty-flag comments can't be checked against the code. These classes should use the framework's real, readable names. Behaviour, including the dirty-flag logic, must stay exactly the same.

OptionItemBinding4 currently extends s_2 and takes an f_2 component in its constructor. It overrides e, which snapshots and clears dirtyFlags and then binds when mask 3 is hit. It overrides k, which returns false when dirtyFlags is zero, and l, which sets dirtyFlags to 2 and then calls q. It overrides o, which always returns false. From those bodies the roles are clear. s_2 is ViewDataBinding and f_2 is DataBindingComponent. e is executeBindings, k is hasPendingBindings, l is invalidateAll, q is requestRebind, and o is onFieldChange. The super(0, rootView, component) call fits ViewDataBinding's constructor.

The fix is a straight rename to those names. A wrapper or alias layer over the short names would leave the confusing names in place and add indirection. Because these are overrides, the renames must match the base class exactly. Otherwise @Override fails to compile, or a method silently stops being a hook. So the base class has to expose these names, and every sibling binding has to move in the same step: VipDescriptionBinding, TextRowBinding2, ItemCardBinding19 and the others. The same goes for static helpers called through the base class, such as safeUnbox, getColorFromResource and SDK_INT. Comments that point to l() or e() need updating too. Imports with unclear names that these classes don't extend, such as k_2, can stay as they are.

No logic changes. dirtyFlags, mask 3 and bit 2, the synchronized blocks and the bit meanings described in the class comment all stay as they are. A test should check that after invalidateAll() hasPendingBindings() is true, and that executeBindings() clears it back to false. It should also check that onFieldChange still returns false, and that the views bind the same as before for both compact and non-compact options, with and without a tag list.